Subscribers to SID.Events currently get only the events sent straight through MapperService. Auth events published on the shared AuthEventBus never reach them. They should receive both streams in one subscription, so consumers don't miss authorization state changes.

Right now MapperService holds a private MutableSharedFlow of SIDEvents. sendEvent pushes into it, and collectEvents just collects it and calls the callback. Nothing links it to AuthEventBus, so events emitted there are invisible to SID.Events subscribers. I'll inject AuthEventBus through the constructor. collectEvents will then merge the local flow with the bus's shared events and feed both into the same callback. The downside is that I have to cast to AuthEventBusImpl to reach sharedEvents, because that flow probably isn't on the interface. A non-Impl bus would throw at collection time. Exposing the flow on AuthEventBus would be cleaner and still needs a look.

The constructor change breaks the old no-arg MapperService() registration in the Koin module. Construction moves into a definition object, presumably ApiClientSingleton, which has to pull AuthEventBus from the scope. The AuthRepository wiring also changes, and whether collectEvents being suspend still fits every caller needs checking. A test should emit one event via sendEvent and one via the bus, then assert the callback receives both.